Calls into the shared list adapter pass bare numbers (0, 1, 5) to pick its display mode, and nothing at the call site says what each number means. Readers have to open the adapter to learn what a screen shows, and a mistyped number would fail silently. The mode passed at each call site should be readable by name.

In SearchActivity, `CombineObjAdapter.getInstance(this).updateAdapter(this, new ArrayList<>(), 1)` clears the list on setup. `getCombineObjList(5, false)` reloads it both after the VNTable2 wipe in the text listener and after a successful search response fills the table. Other activities pass 1 as well, and NewsInstantActivity passes 0. The numbers are adapter modes, but nothing names them. I'll replace them with named constants on CombineObjAdapter: NORMAL for 1, INSTANT_NEWS for 0, SEARCH_TYPE for 5. Keeping the constants on the adapter that reads them keeps each meaning next to the code that uses it. The values stay the same, so no behaviour changes. An enum would give stronger typing, but it would mean changing the adapter's signature and every switch on the mode, which is more than this cleanup needs.

Every caller has to move together: Comment, Intellectual, Manager, Training, NewsInstant and Search. I also need to check whether getCombineObjList passes its first argument straight to updateAdapter. While I'm at it, WeComApp's `Analytics.trackEvent(..., 1)` gets App Center's own `Flags.NORMAL` in place of the literal. Tests only need to show that each constant equals the old literal and that the search results still render in search mode.